The official-pay dialog still gets its callback and action URLs from its own channel-local helper. The shared URL provider already builds the same addresses, but it keeps them private, and two of them are instance methods. The dialog should be able to use the shared provider directly, so that pay URLs come from one place.

Separately, the bundled config asset is opened with a charset name that is probably not valid, so the config likely never loads. There is also no way to push the config's top-level settings into the cache at startup. Both need fixing.

Right now DhUrlProvider builds the Alipay callback URL, the api-pay back and cancel URLs, and the api-pay action URL from DHUrl.queryUrl. All of these are private, and getApiPayBackUrl and getApiPayCancelUrl are also non-static, even though they read no instance state. The pay dialog needs exactly these addresses. The cleanest fix is to make all four public static. A second accessor on the channel side would only keep two sources for the same URLs. I keep the back=1 and back=0 query suffixes as they are, so the dialog's success and cancel comparisons keep matching.

The asset reader passes "UTF_8" to InputStreamReader. As far as I know, Java's charset lookup does not take the underscore form, so this probably throws UnsupportedEncodingException before any bytes are read. Changing it to "UTF-8" should make the asset readable, including any non-ASCII content.

I also want a static entry point that reads the config and copies each top-level key into CacheManager as a string. It gets the Context from DHFramework. If there is none, it logs and returns rather than throwing, because it may run before the framework is set up. It calls INSTANCE.loadConfigJson, which, going by its doc, prefers the saved preference over the asset; I should confirm that. Values are stored with toString, so nested arrays and objects land as their JSON text, and JSONObject.NULL becomes an empty string instead of the literal "null". A JSONException is logged and stops the loop. Keys already written stay in the cache, so a malformed config can leave it partly filled. Each call rereads the config and overwrites the same keys, so calling it twice is harmless. I considered caching a parsed object inside the provider, but readers already go through CacheManager, for example for webview_pay_callback, so writing there keeps a single lookup path. I still need to check what CacheManager.put accepts and find where this should be called at startup.

Tests should check several things. After the call, plain string values can be read back unchanged. Nested structures come back as JSON text. Null becomes an empty string. A missing context leaves the cache untouched. A second call gives the same result. A UTF-8 asset with non-ASCII text loads intact. The dialog's URL comparison against getApiPayActionUrl still matches.